When switching the SSL customization with the tool's -c option fails while the new effective SPI is being stored, the tool still prints the "SPI changed" success message, and the cause never appears in its output. The tool should instead report a clear error naming the customization and the cause. It should print nothing that claims success, and it should exit as failed.

Today the catch around manager.setEffectiveSpi(toUse) calls debug(e), rolls back the Spring transaction and sets canContinue to false. Control then falls through to the info call, which prints SC_OUT_SPI_CHANGED_P2. So a user who hits a database failure sees only a success line, unless debug output is on. That is misleading, even though the run is marked as failed. I will report the failure with error(...) using a new SC_ERR_CHANGE_FAILED_P2 message that takes the SPI name and e.getMessage(). Then I will return right away so the success message is skipped. I keep debug(e) for the stack trace. The return fits better than moving the info call into the try block, because any later logic stays out of the failure path.

The new key needs an entry in the localization bundle. e.getMessage() can be null, so the message has to format acceptably then. The test should drop the SSL_CUSTOMIZATION table, run -c default, and check three things: exit code 1, output starting with the new error, and exactly one line of output.